The job feed observer no longer compiles because it still calls the old view-model, activity and AppUtils methods, which have been renamed across the screens. It needs to use the current API so the status-update flow and its error handling keep working as before.

Today the observer reads the view-model's newStatus field and calls getCurrentUser() when the status is 6. On success it calls activity.onStatusUpdated(). On failure it calls appUtils.handleApiFailure with the response code and message, falling back to msg_error_api_call. When there is no data it calls activity.showApiError. The surrounding classes have moved to new names: handleApiError on both AppUtils and the activity, loadUser() on the view-model, getCurrentStatusId() for the status, and finishJobAndOpenSummary() for the completion step. The other observers are being updated the same way, so I'll keep this one in step with them rather than add shims under the old names.

The logic itself should not change. Status 6 with a non-null user still takes the early-return path, where only a role of exactly "staff" skips the follow-up prompt, and everyone else still falls through to the completion call. I still need to check that getCurrentStatusId() returns the status just submitted, as newStatus did, and not a stale value. A test should pin down both branches: a staff user at status 6, and a non-staff or null user. It should also cover the non-200 path with a null message.